The payment screens each build the payment request body with their own field names: serviceId, vendorId, phoneNum, summa, percentid, orzuConditionId and so on. We need them all to use one consistent set of names, so every screen sends the same fields and a mismatch cannot cause a payment to go out wrong.

Here, in TransferByPhoneNumberViewModel, both payment paths build SendPaymentBody with serviceId for the vendor. The Orzu path also passes orzuConditionId for the condition. The other view models use their own spellings for the same things. SendPaymentBody is becoming a single data class whose property names carry the wire mapping: receiver, vendor, amount, paymentId, cardHash, precheckId, orzuId, conditionId, and so on. So every call site has to move onto those names. Named arguments that no longer exist would stop the build, so each call site has to be fixed.

In this file that means renaming serviceId to vendor in both calls and orzuConditionId to conditionId in the Orzu call. The other arguments already match. I keep named arguments rather than positional ones, because the class has many nullable fields of the same type and positions would swap easily. The Orzu path still passes no commission and keeps paymentType 5. A test should check that the serialized body puts vendor.id under "vendor" and the condition under "condition_id".